Several test suites each carry their own copy of the steps that type a pay password into the prompt and confirm it. The copies have drifted: only one checks that the prompt really is the password dialog. Every wallet-paying test should go through one shared, checked step.

In this test class the private pay helper taps the sale button. It then takes the latest dialog from ShadowDialog, casts the appPassword view to PayPswLayout2, sets the text, clicks positive and settles. PostponeDeliveryTest has its own password helper, and WarehouseTestCase has a payPassword of its own. WalletTestCase's version asserts the dialog is a PassWordDialog and confirms through tapDialog(R.id.positive). The legacy distribution tests inline the same steps and confirm by tapping "确认". These copies differ, so a test can pass against the wrong dialog.

AccountTestCase is a shared ancestor, probably of all of these. I put one payPassword there that asserts PassWordDialog, fills the field, clicks positive and settles. Because it settles itself, it does not depend on WalletTestCase's tapDialog. The message() helper moves up with it. In this class, pay keeps the button tap and hands the rest to payPassword, and the now-unused imports go. If a test's prompt is not a PassWordDialog, it now fails loudly.